When a download fails partway in either `down2sd` overload, the input stream from the connection and the output stream to the file are left open. The listener gets `onResult(false)`, but the file handle and network stream leak. Repeated failed downloads (flaky network, bad URL after connect, disk write errors) could pile up open descriptors and leave the partial file held open. On any failure, both streams should be released before the listener is told the download failed. A failure while closing must not stop that callback from being delivered.

Both `down2sd` methods declare `InputStream is` and `OutputStream os` inside the try block. `is` comes from `conn.getInputStream()` and `os` from `new FileOutputStream(filePath)`. The bytes are copied in a loop, and `onResult(true)` is called at the end. The catch block prints the stack trace, calls `onResult(false)` (the context overload also logs "fail"), and returns. Because the stream variables are scoped to the try block, the catch cannot reach them. Whatever was opened before the exception stays open. The success path needs its own look to confirm the streams are closed after the loop. The leak I am fixing is the failure path.

I will hoist both declarations above the try and initialise them to null, so the catch can see them. Each overload then closes `os` and then `is` before reporting failure. The exception can happen at several points: before any stream exists (a malformed URL or a connect failure), after `is` is opened but before `os`, or mid-copy with both open. So the close logic has to tolerate null. I will put it in one private static helper that takes a `Closeable`, skips null, and catches and prints any exception from `close()`. That way a failing close never prevents `onResult(false)` from running. Closing the output first releases the file handle even if closing the network stream is slow or throws.

I considered try-with-resources. It needs a newer Android API level than this project may target, and it would restructure both methods more than needed. A finally block is the other option. Because the success path probably handles closing itself, I would rather add the cleanup only where the gap is than risk changing success behaviour or closing twice. The two overloads duplicate each other, so both get the same treatment. Merging them is a separate job.

A test should make the copy fail partway, for example with an input stream that throws after a few reads. It should then check that both streams were closed and that `onResult(false)` was called exactly once. A second case should fail before any stream opens and confirm there is no NullPointerException. A third case should use a stream whose `close()` throws and confirm the listener still receives the failure.